If the splash screen is sent to the background while it is copying the quiz database or waiting on its timer, it never moves on. onStop cancels both the copy and the timer so that MainActivity does not open behind the user's back. After that, returning to the app leaves the splash screen stuck. When the splash screen comes back, it should carry on, finish filling the database, and open MainActivity.

At present the copy loop in doInBackground stops as soon as _initTask.isCancelled() turns true, so the copy breaks off between rows. onStop cancels both that task and mCountDownTimer, and the empty onRestart starts nothing again. On return the splash stays put. My plan is for onRestart to start whichever piece was running. If mCountDownTimer exists, I restart it. If it does not, the copy was running, so I build a fresh InitTask with dbHandler.readquizdata().size() as the starting count. That picks the copy up after the rows already written instead of starting over.

A fresh task creates a hazard. The cancelled task may still be in its loop when onRestart puts the new one in _initTask. It would then read the new task's flag and keep copying alongside it. So the loop should check its own isCancelled(). The onStop comment needs a short note that onRestart resumes the work. The test should stop and restart the splash twice: once during a fresh-install copy and once on the later timer start. In each case, nothing should open while the splash is in the background. After the return, MainActivity should open and the database should hold all 1520 rows.